The helper and share libraries have been reworked: lifecycle hooks, time and size helpers, and share-entity setters now go by new names, and the old view-capture utility is being retired. The information share dialog still uses the old names, so it no longer builds against them. It needs to work again without changing what users see. It should still show the item's text, time and QR code, turn the card into an image, share that image as a picture, and open from the bottom of the screen. This matters because sharing news items as images is a visible feature.

Today the dialog sets itself up in `doInitData` and positions itself through `getGravity`, returning `Gravity.BOTTOM`. It formats the timestamp with `TimeFormatter.format` and builds a 40dp QR code using `ScreenUtils.dip2px`. When sharing, it captures the card view with `ViewCapture.captureToFile` and builds a `ShareEntity` with `setImageShare(true)`. All of these are old names. The base dialog and the helper utilities have moved to `initData`, `getDialogGravity`, `formatTimestamp`, `dp2px` and `setSharePic`. Because the overrides carry `@Override`, they now fail to compile instead of silently doing nothing.

Most of the fix is plain renaming, with behaviour unchanged. The date pattern "yyyy-M-d   HH:mm" with `Locale.CHINA`, the 40dp QR size, the fallback when the bitmap is null, and bottom gravity all stay as they are. The capture step is different, because `ViewCapture` goes away. I could add a thin shim in the helper module that keeps the old entry point. That would leave two ways to do the same thing, though. `ShotsShareView` and the new `ShareActivity` already build a timestamped JPEG path under `FileHelper.getCacheDirPath()` and write `ImageUtils.getViewBitmap(view)` to it with `ImageUtils.saveJpeg` at quality 100. I'll use that same pattern here, with a "share_" prefix, so all picture shares behave alike.

One edge case changes with this approach. Because I build the path myself, `imageUrl` is never empty afterwards. The `TextUtils.isEmpty` check that showed the `share_pic_exception` toast can therefore no longer catch a failed capture. A failure only reaches the user if `getViewBitmap` or `saveJpeg` throws into the surrounding catch. I still need to look at how `saveJpeg` reports failure, for example whether it returns a result instead of throwing. A view that has not been laid out is another risk. `ShareActivity` guards against zero width or height, but this path has no such guard, so that is worth checking too. The `sinaDesc` title and the target URL stay the same.

Other subclasses of the base dialog, such as `ShareBoardDialog`, need the same hook renames. Callers of the removed capture utility also have to move over. A test should check three things. First, after sharing, the entity's image path is a .jpg under the cache directory, the picture flag is set, and the target URL matches. Second, the displayed time uses the existing pattern. Third, the dialog still reports bottom gravity through the renamed hook.